The task detail model keeps four server fields, ext_desc, cash_desc, task_type_name and time_desc, under the meaningless names head1 to head4. Readers cannot tell which value is which. They should carry names that say what each value holds, with no change in behaviour.

Today the JSON parser copies ext_desc into head1, cash_desc into head2, task_type_name into head3 and time_desc into head4. TaskDetailData stores them under those names. The activity and TaskDetialHeadView read them back by number. The only reason to change anything is readability: anyone touching the head view has to trace the parser to learn that head4 is the deadline text that decides whether its row is hidden. I am renaming the fields and their accessors after the JSON keys: extDesc, cashDesc, taskTypeName and timeDesc. Deriving the names from the keys is better than inventing UI-slot names, because it keeps the mapping obvious at the parse site.

This is a pure rename, so every caller has to move with it. That means the parser, the data class, the activity's detailRadio text and the head view. Other callers of the old getters probably exist and still need a search. The Parcelable write order and the constructor's read order must stay exactly as they are, including rewardContent sitting between extDesc and cashDesc. Only the field names change there, plus the comment that mentions head1. A test should round-trip a TaskDetailData through a Parcel and check that all four values come back in the right fields. The equals("") check on timeDesc keeps its current behaviour with null, which I am not changing.